Obtaining a connection through the JNDI data sources goes through `javax.rmi.PortableRemoteObject.narrow`. That class is part of the CORBA/RMI-IIOP support that newer JDKs no longer ship, so this class stops compiling or running there. Both the EAF and the app-owner connection lookups should keep returning connections as before, without depending on that API.

In three places this class looks up `JAVA_ENV+EAF_DATA_SOURCE` or `JAVA_ENV+APP_OWNER_DATA_SOURCE` from an `InitialContext`. It passes the result through `PortableRemoteObject.narrow(obj, DataSource.class)`, casts it to `DataSource` and calls `getConnection`. A JDBC `DataSource` bound in JNDI is a local object, not a remote IIOP stub, so the narrow call only adds the dependency on `javax.rmi`. That package is what breaks the build on newer JDKs. I replace each narrow with a direct `(DataSource) obj` cast and drop the import.

`EJBServiceLocator` switches to `Class.forName(...).cast(...)`. That suits it because its target class is only known at runtime. Here the type is fixed, so a plain cast is simpler. `MasterService` makes the same swap.

A null lookup result now reaches `dataSrc.getConnection()` as a null reference. It fails there, probably inside the same try, as its catch still needs a check. An object that is not a `DataSource` fails with a `ClassCastException` at the cast. The logging and the returned connection stay the same.

A test should bind a mock `DataSource` under each JNDI name and check that each method returns its connection. It should also check that a missing binding is handled by the existing catch. The class should compile against a JDK without `java.corba`.